The product purchase screen crashes when a product arrives with an image list that is present but empty. Instead of crashing, such a product should show as having no image, the same way a product with no image list at all does, so users can still view and buy it.

In ProductPurchasableViewModel the product image URL is read as product.images?.first() in two places. One is the mapping that formats the duration with unitsAmount. The other is the mapping that falls back to the unlimited string and also formats the recurring interval. The safe call only covers a null list. An empty list reaches first(), which throws, and the existing comment already admits this. Switching both sites to firstOrNull() makes an empty list give a null productImageUrl, the same as a null list. The rest of the mapping, such as the price defaulting to an empty string, stays as it is.

I also need to check that whatever consumes productImageUrl already handles null, since the null-list case produces it today. A test should map a product with an empty images list through both paths and assert no exception and a null image URL. It should also check that a non-empty list still yields its first element.